The view-accounting connection-failures component no longer compiles. The form presenter and the view factory holder now appear to expect providers whose declared element types differ from the provider fields this component keeps. Java generics are invariant, so the requester, field-updated listener manager, validation manager and presenter providers are rejected at those call sites. I want the component to build again with the same wiring: the same objects passed lazily as providers and the same ones fetched eagerly. The comments in the component depend on that split to keep the presenter/requester/view-holder cycle from re-entering.

Right now case 3 builds the DynamicFieldFormPresenter. It passes dynamicFieldFormRequesterProvider, saveRequestDelegateProvider and fieldUpdatedListenerManagerProvider as providers, wraps fieldValidationManagerProvider in DoubleCheck.lazy, and calls get() on the rest. Case 15 builds the ViewFactoryHolder from the validation manager provider, the presenter provider and a string retriever. The comments say why these stay providers. Case 4 and case 6 read the presenter and case 3 reads the holder, so fetching instead would close the cycle while the presenter is still being built.

The break probably comes from the factory signatures. Their provider parameters now seem to be typed differently from this component's fields. The FeeDetails component gives a hint: its provider fields move to types such as JobPickerClickListener and DynamicFieldFormSaveRequestDelegate. A Provider of one type cannot be passed where a Provider of another is declared, even when the types are related. So each provider argument whose field type no longer matches fails to compile.

One option is to retype the fields themselves. These fields are probably used in other cases too, where their current element type matters. The VideoSettings component, for example, casts the validator holder's get() to FieldValidationManager, so retyping could ripple into places that work today. A raw (Provider) cast at the mismatching argument is narrower. It touches only the call that fails, keeps every field declaration as it is, and leaves the get()-versus-provider decisions alone. I apply it only where the types disagree. In case 3 that means the requester and the field-updated listener manager. saveRequestDelegateProvider and DoubleCheck.lazy of the validation manager stay as they are. In case 15 both the validation manager and the presenter providers get the cast. The OfflineMode and VideoSettings components need the same treatment, but only for their own mismatching fields. OfflineMode, for instance, leaves fieldValidatorHolderProvider uncast in its ViewFactoryHolder case.

The raw cast is unchecked. If a provider ever handed back an object that is not what the presenter or holder expects, the failure would not show at compile time. It would surface later as a ClassCastException when get() is called inside those objects. So I still need to confirm that each cast field really supplies an instance of the expected type. Other components that use these factories probably need the same check, and I still need to look at them.

A test should build this component and obtain the presenter. That pins down two things: construction does not recurse through cases 3, 4, 6 and 15, and the requester and view factory holder see the same presenter instance. It should also call get() on each provider handed over through a raw cast, so a type mismatch shows up as a failure instead of staying hidden until runtime.